The "my appraisals" list is not reachable from the "me" tab of the main screen. Users should see their appraisals there. The list should refresh when an appraisal is edited from its detail screen or when the user logs out, at which point it shows the login prompt.

The appraisal list lives in AppraiseFragment, and AccountNewFragment is now going to host it in its container as a child fragment. AccountNewFragment.onRefresh will forward the refresh to that child. The open question is how a refresh reaches it. The comment I'll put in this file says AppraiseViewDetailActivity calls back after an appraisal is edited. That callback probably looks for an OnTabRefreshListener on the main activity. MainActivity today only implements OnTabListener and the others, not OnTabRefreshListener, so nothing gets the call.

I'll have MainActivity implement OnTabRefreshListener and make its onRefresh simply call onTabChanged. onTabChanged already refreshes the current tab, so I don't duplicate tab-dispatch logic. The callback lands on whatever tab is showing, which in practice is the "me" tab. The test should open MainActivity, click tab_main_account, and wait until the list shows the stored appraisal. Then it logs out, calls onTabChanged, and checks the login-prompt text in the empty view.